Several span calls in the search suggestion adapter and related view holders pass bare numeric flags such as 18 and 33. Readers cannot tell which span behaviour is meant without looking it up. These should read clearly, and rendering must not change.

In SearchSuggestionAdapter, the loop over matcher.find() gives each match its own SearchNormalStyleSpan from matcher.start() to matcher.end(), with the flag passed as the literal 18. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The other holders use 18 and 33 in the same way, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. One comment in SysButtonHolder even has to explain that "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", which shows the number alone does not say enough.

The fix is to use the named constant that has exactly the same value and to import android.text.Spanned. I keep inclusive as inclusive and exclusive as exclusive. Changing those semantics would be a separate change. Inclusive versus exclusive only matters if text is inserted at a span boundary later, so behaviour stays the same. The comment about flag 18 can go once the constant names itself. A test only needs to check that the highlighted ranges and their flags are the same as before.